The static field intArrayB in Game has a meaningless name, but it holds something specific: the cue ball's position saved when it is picked up for placement. The placement code moves the ball back to that spot before running state 58. Anyone reading the placement flow has to trace every use to learn this. The field should get a name that says what it holds, with no change in behaviour.

Right now intArrayB is a two-element vector made with newVector(0, 0). When the cue ball is picked up for placement, the code zeroes its vertical velocity, plays animation 2, sets its state to 3, and stores the ball's x and y into intArrayB with setVector. Later, on the first accepted placement, when flagY is still false and the ball does not overlap anything, the code saves the chosen spot into cueBall.bounds, moves the ball back to intArrayB[0] and intArrayB[1], and pushes screen 58. Judging from the comment there, state 58 then moves the ball between the saved start and the chosen spot. So the field is the cue ball's starting point for that move, and I'll call it cueStart.

This is only a rename. Leaving the name and adding a comment would help less, because the field is also reset in the state initialiser and set to null in the teardown method, and a comment at one site doesn't travel to the others. Besides the declaration, the sites are the setVector store, the moveTo call, the placement comment that mentions the field by name, the reset to newVector(0, 0), and the null assignment. All of them need the new name.

The field is static. Code that reads it from elsewhere would stop compiling, so a whole-project search for intArrayB is worth doing. There is no logic to test. A build that compiles, plus a quick manual cue-ball placement to check that the ball still travels from where it was picked up, is enough.